The shader helpers used by the heat distortion and rain effects have vague names that hide what they do. One "prepare" call does nothing at all. The "init" calls just set a default speed, a default degree or the starting time. The "heat" shader is really a noise-driven shader. Readers cannot tell from a call site what state a shader ends up in. The helpers should be named for what they do, and the behaviour of the effects must stay exactly the same.

In HeatDistort, setHeatingShader runs only on API 33 and later. It calls CloudShaderUtil.prepareShader, builds the shader with ShaderUniforms.createHeatShader, and sets the noise texture and size from hnanim_noise scaled by DEFAULT_SCALE. It then calls initHeatUniforms, initHeatEffect and CloudShaderUtil.initCommonUniforms before setting mInitialized. Both render paths set the degree and resolution and then wrap the shader with createRenderEffect. Going by what they set, initHeatUniforms probably sets a default speed, initHeatEffect a default degree, initCommonUniforms resets the time uniform, and prepareShader does no work. I want the names at these call sites to say that, so I am renaming the helpers rather than adding comments that could drift.

The call sequence stays in the same order. The noise texture and size setup does not change, and mInitialized is still set last, so the resulting uniforms should be identical. I am keeping the empty call at its place for now under a name that says it does nothing. Removing it is a separate decision. RainDrop uses the same helpers and needs the same renames, including setNight becoming setIsNight to match the uIsNight uniform. Other callers of these helpers probably exist and still need a look so nothing keeps the old names. A test should check that after setup the shader's speed, degree, time and noise uniforms match what they were before, and that the view still gets a render effect on each frame.